Links from the search page that open the video detail page should flag autoplay as "1", not "true". This applies to live, album and voice-match results. The detail page must still start playback for these links, and it must keep honouring older links that pass a boolean word.

Today the search entry points build detail-page routes that carry isAutoPlay=true. These are the live and album click handlers and the voice-match action in SearchResultPresenter. VideoDetailActivity.buildBundleBean reads the parameter with Boolean.valueOf, which ignores case. If I only switch the links to "1", Boolean.valueOf returns false for "1" and autoplay silently stops. So the reader has to treat "1" as true as well as any case of "true". Other links that still send a boolean word then keep working too. I am keeping the Boolean.valueOf fallback and not requiring "1" only, because links built elsewhere probably still use the word form. The doc comment on buildBundleBean also needs to say this.

LiveItem appends isAutoPlay twice, once alone and once with the expansion string. Both copies must change together so the URL does not carry two conflicting values. Other builders of this route probably need the same check. A test should pin these cases: "1" gives true, "true" and "True" give true, "0" gives false, and an empty value leaves the bean's default.